The link info screen crashes when the shared file's name has no dot, such as a name with no extension. It should open normally instead. The icon should fall back to whatever the content-type lookup gives for a name with no extension, while names with extensions keep their current icon.

Right now ShowLinkInfoActivity finds the file's content type by taking mFileName from its last dot and putting "a" in front, so "deck.pptx" becomes "a.pptx". The comment even says a dot is required. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, which takes down the whole screen over a name it could easily handle. I'll save the index and cut at it only when it is zero or more. Otherwise I pass just "a", so getDocumentContentTypeFromFileName sees a name with no extension and returns its usual answer for that case. What that answer is, and how getIconResourceIDFromContentType handles it, still needs a look.

A leading dot, as in ".bashrc", gives index 0, so it still becomes "a.bashrc", the same as today. A trailing dot gives "a.", also the same as today. A test should check that a name with no dot no longer throws and that "deck.pptx" still resolves the way it does now.